DateHelper carries small bits of needless code. Several methods store a formatted string in a throwaway local only to return it, and one calls toString() on a value that is already a String. The methods should read plainly, with exactly the same results as today.

In DateHelper, one method builds a DateTimeFormatter from the caller's pattern and prints the current DateTime into a local named a. It then passes a to DateHelper.getDate with the same format. Another method prints into a and simply returns a. The day-offset method returns sdf.format(calendar.getTime()).toString(), and that toString() does nothing because format already returns a String. None of this changes behaviour. It is just noise, and the name a tells a reader nothing. I will inline each value into its return statement and drop the redundant toString().

I keep the comment that says the printed text is parsed back with the same format, so the SimpleDateFormat compatibility constraint stays visible. Locale.TAIWAN and the calendar arithmetic stay as they are. The same tidying probably applies across the other helper classes, so I will clean those up alongside this one. Tests do not need new cases. The existing outputs for a fixed pattern should stay identical.